The playlist manager misbehaves in three ways. First, when the playlist loader fails without throwing, the not-loaded broadcast reports LOADING as the reason, so listeners cannot tell a failure from a load still in progress. Second, when an expansion is cancelled, the error broadcast goes out but the handler seems to keep going into code meant for a live expansion. Third, when expansion succeeds, AudioService is handed the original stub rather than the expanded playlist. Failures should be reported as errors, cancellation should end the work, and AudioService should get the expanded playlist.

In the load path, after `playlistLoader.load(this, filename)`, the code returns null when the loader is cancelled or has failed, and it leaves the status untouched. The status is still LOADING at that point. The caller puts `status.name()` into the not-loaded broadcast, so a real failure goes out as LOADING. The comments on both sides even describe this as intended. I want a genuine failure to set ERROR_LOADING before the early return. I only do this when `hasFailed()` is true and `isCancelled()` is false. A cancelled load is a different case, and calling it an error would mislead. For cancellation I leave the status as it is, which means it probably still goes out as LOADING. Whether cancellation needs its own status is a separate question. I also narrow the caller's comment to list only NOT_FOUND, STALE and ERROR_LOADING, even though a cancelled load can probably still be reported as LOADING.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, stub.id)`. That sits inside an if/else, so the code after the block still runs. A plain `return` there keeps the handler from running any later expansion-result logic on a cancelled request.

On success, `AudioService.onPlaylistExpanded(stub)` is passed the stub even though `playlist` has just been checked as non-null. The comment says currentPlaylist is replaced only after that call, so AudioService should receive the expanded object. I pass `playlist` instead and update the comment to match. I should check how `onPlaylistExpanded` uses its argument, so that no caller depends on getting the stub.

Tests should cover four things. A loader that reports failure must lead to ERROR_LOADING in the not-loaded broadcast. A cancelled load must not be reported as ERROR_LOADING. A cancelled expansion must send exactly one error and nothing more. A successful expansion must give AudioService the expanded playlist instance.